The invoice form fragment in checkout V6 no longer compiles. It still imports `GroupType` from the old shipping enums package, and it calls `isLoged()` on the login helper as a method. The grouping type now lives in the checkout forms model package, and the login helper exposes its login state as a property. The fragment needs to build against both again. Whether the "copy data" option appears for invoice person and company forms must not change.

Right now `InvoiceFormFragment` decides whether to show the copy-data control in three steps. It checks that `groupType` is `GroupType.INVOICE_PERSON` or `GroupType.INVOICE_COMPANY`. It checks `viewModel.loginHelper.isLoged()`. It checks that the matching filtered list, `formsForPerson` or `formsForCompany`, is non-empty. If all hold it calls `isCopyDataVisible(true)`, and otherwise `isCopyDataVisible(false)`. The problem is the move underneath it. `GroupType` has been relocated to `pl.com.ralmetra.centauros.checkout.forms.model`, and `LoginHelper` now exposes `isLoged` and `userId` as properties. Other call sites, such as the contact details fragment and the checkout delivery fragment, are being updated the same way.

I only need to point the import at the new package and drop the call parentheses. I'm not adding a typealias or keeping a method wrapper on `LoginHelper`, because the rest of the codebase is moving to the property form. I'll leave `FieldType` imported from shipping enums, as the other fragments do for now. The new `GroupType` probably still has `INVOICE_PERSON` and `INVOICE_COMPANY`, but I need to confirm that, and that equality comparison still behaves as before. A test should pin visibility across each combination of group type, login state and empty versus non-empty forms.